On the video home tab, the empty-state view follows search results instead of the home content's own loading. Pressing left, right or up on the "more" tile wrongly takes the path meant only for moving down. Both should behave correctly.

Right now the fragment drives `updateEmptyState` from `viewModule.getSearchResultsLiveData()`. As a result, whether the home tab shows its empty placeholder depends on search output rather than on whether its own content loaded. I am pointing that observer at `viewModule.getLoadingState()` instead. I still need to check that `updateEmptyState`'s parameter type matches what `getLoadingState()` emits. If it does not, that method or the view model has to change with this.

The focus bug is operator precedence. `&&` binds tighter than `||`, so the condition is true for any direction whenever `focused` is a `VideoItemFootView`. The down-only branch, which looks up `item_lin` in the grid's focused child, then runs for left, right and up on the footer tile.

Parenthesising the two `instanceof` checks restores the intent with the smallest change, and it leaves the branch body alone. A test should focus the footer tile and press left, right and up, expecting ordinary focus movement. Pressing down from either item type should still enter the grid.